In the weighing history, the bone mass tab shows each value as a bare number with its decimal dropped. A weighing with 2.4 of bone mass reads as a rounded figure with no unit. It should read "2.4 kg", so users see the precise value and know what it measures.

In WeightAdapter's per-type value switch, the BONE_MASS case formats getMassBone() with ContentHost.formatNumber(0, …). That drops the fractional part. The case also appends no unit, unlike the water case next to it, which uses one decimal and a localized string. Bone mass varies by tenths of a kilogram, so zero decimals makes the value close to useless. I'll switch to one decimal and append regionalConfigurationDataSettings.getKilogramsText(), with a plain "%s %s" format. I'm not adding a new string resource. Whether the kilogram text follows the user's unit setting still needs a look.

The test should add a weighing with massBone 2.4 and open the weighing history. It then selects the header's seventh tab, which I take to be bone mass in WeightDataDetailsType. It waits until the chart's single line holds exactly 2.4f, which confirms the tab switch took effect. Then it asserts that "2.4 kg" appears in the shown text.